The fetch-favourites action name and the four card colours are typed out as raw string literals in several places: this fragment, the login screen and the home screen. Since the same values are repeated across the app, a typo or a later change to an action name or colour has to be hunted down file by file and can easily drift. Each value should be defined once and referred to everywhere, with the app's behaviour unchanged.

FavPrayerFragment builds its Volley GET URL from APIUtils.SERVER_URL and APIUtils.LOGIN_URL, appending "&action=getFavPrayers" as an inline literal. When it parses each favourite, it picks one of four hex colours by checking Utils.getRemainder(x, 4.0F) against 25, 5, 75 and 0. The login screen and the home screen carry the same literals, and TitleActivity also hard-codes the "setFavorite" and "removeFavorite" action strings and the bundle keys "sections" and "keyPosition".

My plan is to reference shared constants from com.fenrato.MobilePrayers.utils and not leave the literals in place. Using Action.GET_ALL_FAVORITE for the action value and Colors.SEA_GREEN, GREEN, ORANGE and RED for the colours keeps the edit to plain value swaps. The URL has to become "&action=" + Action.GET_ALL_FAVORITE + "&password=..." so the separators stay exactly where they were. The remainder comparisons, their order and the data parsing all stay the same. I could have pulled the whole colour cycle into a shared helper, which the duplication invites, but that changes structure and risks behaviour. I'd keep this step to replacing values only.

The essential check is that each constant holds exactly the old value: GET_ALL_FAVORITE must still be "getFavPrayers", and each colour must map to the same hex it replaces. Otherwise the server request or the card colours change without any warning. The other callers, including LoginActivity, HomeFragment and TitleActivity, need the same imports and swaps. A small unit test should assert that each constant equals its former literal.